Parceling a GamizeRewardHistory crashes whenever any of its numeric fields (expiry time, creation time, coins, points, redeemed flag) or its voucher or offer name is null. This happens, for example, when the object is passed through an Intent or Bundle. Reward history entries from the backend can legitimately lack these values, so the class should parcel and restore any combination of null fields without crashing and without turning nulls into zeros.

Right now writeToParcel force-unwraps expiryOn, createdOn, coins, points, voucher, offerName and isRedeemed with `!!`, so any null throws while writing. The doc comment even states this as a precondition. The reading constructor uses readLong and readInt, so it could never give back a null anyway. I can't just drop the `!!` on the numbers, because writeLong and writeInt take primitives. Substituting 0 or -1 would quietly change meaning: a zero expiry or zero coins is not the same as an unknown value. So I'll use writeValue for the Long and Int fields and read them back with readValue cast to Long? and Int?. writeValue records a type tag, so null round-trips. The strings only need the `!!` removed, since writeString and readString already handle null.

The read order has to match the write order exactly. The two strings come first, then the two Longs, then the two Ints, then voucher and offerName, then isRedeemed. The comment needs to say that any field may be null. The wire format changes, but parcels are not meant for persistent storage, so nothing persisted should break. A test should build an instance with every field null and one with every field set, write it to a Parcel, reset the data position, and check that createFromParcel gives equal field values, including nulls.